Opening a free-grid frame in the grid photo editor picks the wrong layout when the launching screen passes only the frame's drawable and not its position. The editor then reads the drawable id as a layout index, so slots don't match what is drawn and picked photos land in the wrong place. Any entry point into a frame should open the matching layout.

Right now `onCreate` sets `layoutIdx` from the "frameId" extra and falls back to the "frame" extra. For regular grids "frame" is already an index, but for a free-grid frame (`initType == R.id.frameItem`) "frame" is the drawable resource id. Only the Frames tile also sends "frameId". Any other launch of a frame therefore ends up with a resource id as `layoutIdx`, which is nowhere near a valid index. There is also a second problem: a stray "frameId" can override the index for non-frame types.

I'll read "frame" first. Only when `initType` is `R.id.frameItem` will I prefer "frameId" and otherwise derive the index by looking the drawable up in `Constant.array_free_grids_shapes` with `Arrays.asList(...).indexOf`. This keeps the Frames tile unchanged and doesn't need every caller updated. I still need to check that the array holds boxed integers, because `asList` on an `int[]` would never match. An unknown drawable gives -1, which I'm not handling here. The tests should open a frame with only "frame" set, tap where a slot is actually drawn through the activity window, and check that the saved image shows the photo filling that hole.